The RealPlayer playback code carries some cleanup debt. It compares the audio track state against a bare literal 1 and has to explain that value in a comment. The seek call also casts a value that is probably already a long. The code should read clearly and keep the same behaviour.

In the stop path under stateLock, the code checks `audioTrack.getState() == 1` and adds a comment saying 1 means AudioTrack.STATE_INITIALIZED. It only calls stop, flush and release when that check passes. A magic number plus an explanatory comment is fragile. The framework constant says the same thing and makes the comment mostly redundant. I'll compare against AudioTrack.STATE_INITIALIZED and keep a short note that an uninitialised track is neither stopped nor released. This probably needs the AudioTrack import, so I need to check that it's present.

In seek, `cSeek(this, (long) (16 * position))` casts the product to long. If `position` is already a long, the cast does nothing and can go. I should confirm the parameter type first. If it is an int, dropping the cast would not change where the multiplication happens, so overflow would behave the same. Neither edit should change behaviour, and the existing seek and stop tests should keep passing unchanged.